CoreEnvironment builds its lazily created backend and controller holders from a factory type that lives in a generic `factories` package, outside the app's own namespace. The backend and controller should come from the app's own provider layer, so that service creation sits with the rest of the application code.

Right now `lazyBackend` and `lazyController` are static `BackendHolder` instances. Each wraps a `LazyFactory`, the first built with the argument 12 and the second with 13. The import reaches into a `factories` package that does not follow the `app.*` layout of several other imports in this class. I am moving the factory into `app.provider` under a clearer name, `ServiceFactory`. I keep the constructor arguments 12 and 13 exactly as they are, because they probably select which service each holder produces. Since `BackendHolder` is unchanged, the construction only needs the new type and the matching import.

Other code that still refers to `LazyFactory` needs a look, and the old class should probably be removed or moved so there are not two copies. A test should check that both holders still resolve to the same backend and controller objects as before, with 12 and 13 mapping the same way.